The simulated-trade ticker profit detail screen still takes the user's region from the old commonmodule region manager when it sets up its chart. The region should come from the core basic-data user region source, matching the account profit screen, so profit charts show region-specific behaviour consistently.

In SimulatedTradeTickerProfitDetailFragment, the chart-settings setup sets the count and the locale. It then calls ChartSettings.getInstance().setRegionId with RegionManager.getInstance().getRegionId(). The sibling SimulatedTradeAccountProfitFragment is moving to UserRegionId.getInstance().getRegionId() from com.talvidor.core.basicdata. If this fragment stays on RegionManager, the two profit charts read the region from different sources and could disagree. This fragment would also keep a dependency on the commonmodule region package that the other screens are leaving.

The fix is a direct swap: replace the import and make the same call on UserRegionId. The return value goes straight into setRegionId, so probably no adaptation is needed, but I still need to check that both getters return the same type and meaning. Other users of RegionManager elsewhere also need a look. A test should pin down that after chart setup, ChartSettings holds the region id that UserRegionId reports.